The view binding classes, such as the one for TimeInZoneProgressBar, look up their required views through a helper class in a package called `unnamed`. They do the same for debounced click listeners. Those helpers duplicate what ButterKnife already provides, and the package is unclear and off to one side. The bindings should rely on ButterKnife's own internal helpers, as the rest of the binding code does through `Unbinder`. Binding behaviour must stay exactly the same.

Right now TimeInZoneProgressBar_ViewBinding fills title, value, percent and mProgressBar by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the root view, an id, a "field '…'" description and the expected class. That helper sits in an unclear `unnamed` package, while the class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shapes. So the fix is to import Utils, drop the ViewBindingUtils import, and point each call at Utils. Every argument stays untouched, including the ids, the field-description strings and the target types such as RoundedHorizontalProgressBar.class. I could keep the local helper and only tidy it up, but the library already ships the same behaviour, and keeping a parallel copy only invites drift.

This isn't limited to one file. TextMarker, MaximumValueMarker, SplitView and SplitHeader bindings use the same helper, and SplitHeader also uses findRequiredView for its plain spacer. The day-details buttons holder also uses unnamed.DebouncingClickListener, which maps to butterknife.internal.DebouncingOnClickListener with the same doClick override. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still throws an error naming the field, and that clicks on the pickers still reach onClick after the listener swap.